When the planner editor meets a mode ordinal or task item it does not handle, it throws the unclear F1.d_2 exception. A crash report then says nothing about what went wrong. The exhaustiveness failure should throw the standard Kotlin "no when branch matched" exception, so reports and handlers recognise it.

Today PlannerEditorContent has two fallthrough paths. One is the final else on the mode ordinal, after the DebugControls branch. The other is the check where taskItem is not a TaskEditor. Both call composer.S with a group key, close the group with composer.p(false), and then throw new F1.d_2(). The comment already says the code throws instead of drawing nothing. The trouble is the type: F1.d_2 is an unclear name that tells a reader or a crash log nothing. kotlin.NoWhenBranchMatchedException is the usual signal for an exhaustive when that fell through, and it is already on the classpath with kotlin.Unit and Intrinsics.

I keep the group bookkeeping exactly as it is. Each path still opens and closes its group before throwing, so composer state stays balanced, and only the exception type changes. I update the comment to name the new type and add the import. I should probably search for other throws of F1.d_2 and for any catch that relies on it, since those would need the same change. A test should drive an unknown ordinal and a non-TaskEditor item, and assert that a NoWhenBranchMatchedException is thrown.